When the panel layout has padding, the extra panel and the bottom panel come out smaller than the area they are meant to cover. They end up short by the padding on each axis, so the cover has visible gaps. Separately, turning the drop shadow off with setShowsDropShadow(false) does not hide the shadow view, and turning it back on does not show it. Both panels should fill their intended area whatever the padding, and the shadow toggle should visibly take effect.

In onMeasure, the extra panel gets an exact spec built from width and from height minus mainHeight, clamped at zero. The bottom panel gets an exact spec built from width and height. Both specs go to measureChildWithMargins. That method subtracts the parent's padding and the child's margins from the size it is given. Here width and height are probably already content sizes with padding taken out, so the padding is removed twice. Each panel ends up short by the horizontal padding in width and the vertical padding in height. With zero padding nothing goes wrong, which is probably why this has not been noticed.

I could call child.measure directly, but that would skip margin handling. I could pass a negative used-size to measureChildWithMargins, but that is obscure. Instead I add getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom() back into the spec sizes. The later subtraction then leaves exactly the intended content size minus margins. For the extra panel I add the padding after the Math.max clamp, so an empty remainder still comes out as zero.

The drop shadow setter currently only updates the flag and calls requestLayout. The shadow view stays visible whatever the flag says. I will set dropShadowView to VISIBLE or GONE inside the existing change check, with a null guard in case the view is not created yet. Whether measure and layout already skip a GONE shadow view still needs a look.

A test should give the layout non-zero, uneven padding and check that the bottom panel measures to the full content width and height. It should check that the extra panel measures to content height minus the main panel. It should also check that toggling the shadow flips the shadow view's visibility.